API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 24 and 19. A reader has to remember which Android release each number stands for. The same checks should name the release, so intent is clear and lint-friendly, with behaviour unchanged.

In NotificationViewForVisitor the status-bar tinting block is guarded by SDK_INT >= 21. That block adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. The literal works, but it is a magic number. The same pattern recurs across the project in themed AlertDialog.Builder calls, FileProvider use at 24, and ripple backgrounds behind > 19. I replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, N for 24, KITKAT for 19.

The constants are compile-time ints with the same values, so every condition keeps its exact operator and threshold. A strict > KITKAT stays strict and does not become >= LOLLIPOP, since the two differ at API level 20. That keeps the edit purely mechanical. Nothing at runtime should differ, so there is no new behaviour to test beyond a clean build. A quick search for remaining bare SDK_INT comparisons in the other files is still worth doing.